Inserting a district, block or society whose id already exists in its table fails, because the single-item insert aborts on a key conflict. The list insert for districts and societies already overwrites. Saving a record with an existing id should replace the stored row. That way re-saving or refreshing data never fails on duplicates, and the latest values win.

Right now `SocietyDao_Impl` has two insertion adapters. The first one backs `insert` and builds `INSERT OR ABORT INTO society_table ... nullif(?, 0)`. The second one, `__insertionAdapterOfSocietyData_1`, backs `insertAll`, and the comment describes it as the OR REPLACE variant. So inserting a single society whose id is already stored throws and undoes the statement, while the bulk path quietly overwrites. `DistDao_Impl` has the same split, and `BlockDao_Impl`'s adapter aborts too. The fix is to make the single-item query use OR REPLACE in all three, so one insert behaves like a list reload. I'll keep `nullif(?, 0)` as it is, so an id of 0 still gets the next free row id. After this the two society adapters are identical. I'll update the comments to say that, and not claim there is a conflict-handling difference that no longer exists. These classes are probably generated from each DAO's `@Insert` annotation, so the `onConflict` strategy on those DAO interfaces probably needs to change as well.

The test should insert the same id twice for each table, for example id 7 with two different names. It should then check that `getAllDistricts`, `getBlocks("D1")` and `getSocieties("B1")` each return exactly one row holding the second name. That proves the replace path and also shows no exception is thrown.